The generated REST binding stubs for the property-descriptor service are hard to read. Each method keeps its result in a local called `serviceData`, but the value is an `AttachedPropDescsResponse` or `CreateDescResponse`, not a ServiceData object. The raw value returned by the sender is held in a local with the generic name `object`. Readers of these stubs, and of sibling stubs such as the project-level-security one, can mistake what is being returned. I'd like the locals renamed so each name says what it holds, across the stubs, with no change in behaviour.

Each of the three methods, `getAttachedPropDescs`, `getCreateDesc` and `getAttachedPropDescs2`, works the same way. It pushes a request id and marks the start with `Monitor`. It packs the single argument into `inputParams` and calls `restSender.invoke3` with the matching port constant and interface class. If the returned value is a `ServiceException`, it throws it; otherwise it casts the value to the method's response type. When the `OPT_CACHE_MODEL_OBJECTS` option is not `"true"`, it clears the client data model. The `finally` block pops the request id, and the method returns the cast value. The logic is fine; the names are the problem.

The cast target is always a `...Response` class, yet the variable is called `serviceData`. In this framework ServiceData is a distinct concept that response objects typically carry, so the name points readers at the wrong type. Someone skimming could think the method returns bare ServiceData, or that a partial-errors structure is being unwrapped. The untyped value from `invoke3` is called `object`, which says nothing about where it came from. That makes the instanceof check and cast read awkwardly: "if object is a ServiceException, throw object."

I'll rename `serviceData` to `response` and `object` to `reply` everywhere in this file. I'm not adding a shared helper to factor out the repeated push, invoke, check, cast and pop sequence, even though the three bodies clearly invite it. These stubs follow a generated, per-operation pattern. Folding them into a generic helper would change their structure and risk altering the ordering of `pushRequestId`, the `Monitor` calls and the data-model clearing. A rename keeps every statement in place, so behaviour can't change. The existing comment about why the check precedes the cast stays where it is, and only the identifiers it surrounds change.

Before renaming, I need to check that neither `response` nor `reply` is already a field or local in these classes. Otherwise a local could shadow a field and silently change what a line refers to. I also need to check the parts of each method between the data-model clearing and the `finally` block, probably where `Monitor.markEnd` sits. Any leftover reference to `serviceData` there would stop compiling, which is easy to catch, but I want every occurrence handled in the same pass. The `@Deprecated` and `@Override` annotations and the method signatures stay exactly as they are.

The same misleading `serviceData` name appears in the project-level-security stub. Its `loadProjectDataForUser` and `getUserProjects` methods cast the `invoke3` result straight into that local. I'll rename it to `response` there too, so the stubs read consistently. Any other stubs in the package that use the same pattern should get the same treatment, and that still needs a sweep.

Since this is purely a naming change, tests should confirm that behaviour stays unchanged. For each method, a stubbed `restSender` returning a response instance should yield that same instance. A stubbed sender returning a `ServiceException` should have it thrown to the caller. `popRequestId` should be called in both cases. When a response is returned, `removeAllObjects` should be invoked exactly when the caching option is not `"true"`. If those assertions pass the same way before and after, the rename is safe.